The More menu's logout confirmation and its logout-error alert still use the old dialog-builder style: an explicit `content` parameter and `TextResource.Factory`. Update them to the receiver-based builder and plain `TextResource` factories used elsewhere, so this view model matches the rest of the app. The dialogs must look and behave exactly as they do now.

Right now `onLogOutClicked` hands `createFormDialogContentBuilder` a lambda that takes a `content` argument. Inside `with(TextResource.Factory)` it sets the title, body, confirm and cancel texts on that argument. The error path after logout likewise calls `content.applyErrorContent(exception)` inside `createAlertDialogContentBuilder`. I want both lambdas to use the builder as their receiver, so the setters and `applyErrorContent` are called bare. The `ofString` factories should come from `with(TextResource)` rather than the nested `Factory`. I could keep the old explicit-parameter form, but it adds noise and drifts from the receiver style the builders now expect.

One subtlety is the nested `with`. Inside it, the innermost receiver is `TextResource`. A bare `setTitle` therefore reaches the builder only if `TextResource` has no member of that name, and I need to check that. I should also confirm that `applyErrorContent` is an extension on the alert builder's receiver type. Other call sites of these builders probably need the same update. A test should check that the logout dialog still shows the same four strings, and that a failed logout still logs the error and shows the alert.